A new gun that first ticks outside the main hand, for example sitting in another hotbar slot, does not start with the 20 bullets a fresh stack should get. Every fresh gun should hold 20 rounds after its first tick, wherever it sits in the inventory.

In the inventory tick, `method_7888` calls the superclass method first and then runs the living-entity branch. When the gun is not in the main hand, that branch drops aim progress, cancels any reload and stops the eject and shoot animations. Only after that does it check whether the stack's tag is null or empty and, if so, write `bulletCount` = 20. The branch probably writes tag data on a stack that has none, such as clearing aim or reload state through `method_7948`. If so, a fresh gun that is not selected already has a non-empty tag by the time the check runs, so it never gets its 20 bullets. A gun in the main hand escapes this, which is why the bug only shows up for other slots.

The fix is to do the first-tick seeding before anything else in the tick can touch the tag. I prefer that over making the empty check smarter, for instance looking only for a missing `bulletCount`. That would change the meaning for stacks that already carry data. Stacks with an existing tag are still left alone. A test should put a brand-new gun into a non-selected slot such as 6, tick once, and expect 20 bullets. The existing main-hand case should still give 20.